Some names in the notification code say one thing and hold another. The map holding per-key notification ids in the notifier is called "towns", but it does not hold towns. It maps a town-plus-movement key to a countdown notification id. The map drawing code has the mirror problem: its array of towns is called "towers". The names should say what the data is, with no change in behaviour, so readers are not misled.

In Notify, `towns` is a HashMap<String, Int> whose comment calls it the "notification id per town + movement". countdown() fills it with getOrPut. The id is the low 20 bits of the key's hash plus 3_000_000, which keeps it apart from post() and report ids. The delayed landing callback removes the key before calling BattleCam.start. The values are ids, and the keys are town-plus-movement strings, not towns. That clashes with the `town` parameter right beside it. I am renaming the map to `countdownIds`, which matches the countdown notifications it serves. I am leaving the key scheme, the id arithmetic and the handler token untouched, so ids stay stable and a repeated alert still updates its countdown in place.

MapArt's drawing loop has the reverse confusion. The local read from optJSONArray("towns") is named `towers`. I am renaming it to `towns` to match the JSON field. It is only a local rename.

This is a pure rename, so nothing in behaviour should move. Before finishing I should search the project for any other reference to Notify's map. It is private, so probably there are none. A useful test is that the same town and movement still yield the same countdown id before and after the landing callback clears the entry.